The view binding classes look up their required children through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`. The spinner dialog binding and its sibling bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with stock generated bindings and stops them depending on the private helper.

Right now `SplitMkdsSpinnerDialogBinding.bind` resolves `R.id.recycler_view` with `ViewFinder2.findViewByIdRecursive`, casts the result to `RecyclerView`, and only casts the root once that lookup succeeds. `androidx.viewbinding.ViewBindings.findChildViewById` has the same job: find a child by id under a root. So I can swap the call and the import and leave the surrounding structure alone. That means the null check, the ordering of the root cast, and the missing-id handling all stay as they are. Each sibling binding needs the same two-line swap, import plus call site. Some of them cast explicitly and some assign without a cast, and I keep each one's existing form.

One thing to check is that the two lookups match when the view being searched for is the root itself. I'm not certain the AndroidX helper covers that case the way the recursive helper did, so I'll confirm it. A test should inflate the layout and check that `bind` returns a non-null `recyclerView`. It should also check that a layout missing `recycler_view` still fails in the same way it does now.